In the logoff-success test flow, the "next" buttons on the cancellation and check screens are triggered programmatically with performClick, so the test never exercises a real user touch. It should drive them the way a user would and confirm the check screen's button reads "下一步", so the flow covers realistic input.

Right now the test calls performClick on btn_renew_num_next in the cancel screen and on btn_check_next in MyAliaActivity. performClick runs the click listener directly. It skips touch dispatch, so it passes even if the button is covered, disabled for touches, or otherwise unreachable to a finger. Jobs.touch looks like the helper meant for simulated taps, and I'd rather reuse it than send MotionEvents inline. I still need to confirm it dispatches a real touch and waits as expected. Jobs.next and the idle wait on the fragment body stay as they are.

Before tapping the check button, I also want to assert its label is "下一步". That way the test tells us if the wrong button or a half-loaded view is being hit. The cast to android.widget.Button assumes that view is a Button, so I should verify that. Other performClick calls later in the file may deserve the same treatment, but I'm keeping this change to these two steps.